When the session already holds an ID number, the ID number sign-up screen should show it on opening with Continue enabled, so the user can send it as it is instead of retyping it. It should then reach the welcome screen and store that number on the account.

In WalletLegacyHomeJobsTest, the tests cover refusing an ID number that is too short or that belongs to another wallet, and a case that ends logged out. Nothing covers a returning user whose SessionManager already holds an ID number. In that case SignupInputSsnActivity should prefill the field and leave ssnContinue clickable. The only code that changes is this test file, so I am pinning down behaviour that the activity should already have, not adding it.

I take the intent from idNumberScreen() and set the ID number "038095001234" on the application's SessionManager before building the activity. Setting it first means the stored value is present at the activity's setup, which is when it would be read. The test then checks that Continue is clickable and clicks it without typing anything. It asserts that the started component is WelcomeActivity and that the account's "idNumber" equals the stored value. It ends with WalletSession.quiet(), probably to reset shared state between tests.